ContactTypeDialog and the other dialogs built on BaseDialog do not compile against the Kotlin BaseDialog, which now declares the logger as an overridable property instead of expecting a getLOG() override. The contact-type callback also uses a parameter name that no longer matches the listener. The dialogs should build again and keep logging and reporting the selected contact type.

Right now ContactTypeDialog keeps a private LOG and hands it to the base through an override of getLOG(). BaseDialog is now Kotlin with an open LOG property, so there is no getLOG() left to override. A private LOG in the subclass would also clash with the inherited property. The simplest fit is to make the dialog's LOG an override of that property and drop getLOG() entirely. I could keep a getLOG() helper, but nothing overridable backs it anymore, and it would clash with the JVM getter that the LOG property already generates. The other dialogs, such as TaskRejectionListDialog, SumEnteringDialog and PositionRejectionListDialog, get the same treatment.

The send path calls listener.onReceiveSelectedContactType with the named argument reasonIndex, but the listener's parameter is probably now called contactType. With a named argument, a rename like that breaks the build, so the call has to use the new name. The value is still the index of the selected item in dataList, and indexOf returns -1 when the item isn't in the list. A test should check that the listener receives the selected index and that the dialog's logger is the one BaseDialog uses.